The market tests repeat the same boilerplate in many places. Several tests open the market home, tap a button, pick the seeded order day and grab the started intent, each spelling out those four steps. Tests that check what was sent to the stub server fetch the latest call and then assert each parameter on its own line. This makes the tests long and the intent hard to see. Shorten these tests so each reads as what it checks, keeping exactly the same assertions and behaviour, so that adding further market tests stays cheap.

Right now the test class has a helper, `last(endpoint)`, that returns the most recent `StubServer.Call` recorded for an endpoint. Every caller then asserts parameters one by one with `c.params.get(...)`. The booking test checks six parameters of `bookingforclient_market.php` that way. The insert test checks five of `marketpeopleinsert.php`. The report view test does a single inline check on the `date` of `bar_chart_marketview.php`. Three tests (report view, daily order report download, order form PDF) also repeat the same sequence: call `marketHome()`, `performClick()` on a button id, `pickDate(2026, 3, 10)`, then `started(home)`.

This is duplication, not a defect. The fixes should make each test read as a statement of what it verifies. For the server calls, I'll replace `last` with an assertion helper that takes the endpoint and a flat varargs list of key, value, key, value. It looks up the latest call and asserts each key with `assertEquals(key, expected, actual)`. Using the key as the assertion message matters, because with many parameters checked in one call a failure must still say which one was wrong. I prefer the varargs pairs to passing a `Map`. It keeps call sites on one or two lines without any map-building noise. Returning the call and keeping the per-line asserts was the alternative, but that is exactly the verbosity I want gone.

One edge case: an odd number of varargs would make `keysAndValues[i + 1]` throw an index-out-of-bounds error. That is acceptable for a test helper, since it fails loudly at the call site. If no call to the endpoint was recorded, `calls.get(calls.size() - 1)` throws just as `last` did. So a missing request still fails, though with an exception rather than a clean assertion message. That matches current behaviour. I'll also re-read the latest call inside the loop instead of caching it. That is slightly redundant but harmless.

For the button-and-date sequence, I'll add a static helper that takes the button id, opens the home, clicks, picks the seeded day 2026-03-10 and returns `started(home)`. The date is fixed because all three tests use the same day, and the report test asserts "2026-03-10". Hard-coding it keeps call sites to a single argument. If a future test needs a different day it can still call the pieces directly. The helper declares `throws Exception`, like the tests that call it, since `marketHome()` probably throws.

What else changes: every use of `last` has to move to the new helper, because `last` goes away. Those uses are the booking, report view and insert tests. I should search the rest of the class for any other `last(` call I might miss. If it were still used it would no longer compile. The download and PDF tests only need the intent, so they switch to the new opener and keep their existing checks on the chooser and the view intent.

No new test is needed. The point is that the same assertions still run with the same expected values: productid "107,110,112", qty "5,0,0", open "24,50,12", close "10,30,8", self "14,20,4" and repid "21" for booking; repid "21", productid "101", open_stock "12", close_stock "5" and order "3" for the insert; and the date for the report. I'll check each pair moves over exactly, keys matching values, and then run the suite to confirm it still passes.